There is no way to get one shared ad-config reader from any screen: the companion holds an instance slot that nothing ever fills, so each caller builds its own reader. Start-up placement code and Java callers need one process-wide reader reached through a context, with plain field access. The belnoza home also needs a remote-config switch that decides whether the remaining scan credits are shown.

Right now AdConfigReader's companion declares a volatile `instance` but never assigns it, and it also holds a `cache = ConsentManager(4)` that I can't tie to any reader behaviour, so I'm dropping it and its import. I'll add a double-checked, synchronized accessor that builds the reader from `context.applicationContext`, so an Activity passed in by placement code isn't kept alive by the singleton. The side effect is that `premium`, which is read once at construction from ActivityChecks.isPremium, becomes a process-wide snapshot. isPremium is just the inverse of the same "ads_enabled" preference that `adsEnabled` reads, and `adsEnabled` stays a mutable field, so callers should probably check that rather than `premium` after a purchase.

Java code reads `premium`, `listeners` and `channels` directly, so I'm marking them @JvmField instead of routing through getters. The channel list moves from AdMostConfigSource to the remoteconfig AdMostConfigWrapper, and whatever registers channels probably has to follow. That still needs a look. For the credits switch I want a computed property over getBoolean("belnoza_credits_enabled") rather than a stored value, so that a later remote fetch takes effect. A test should pin that repeated calls with different contexts return the same instance, and that the credits flag follows what the channels report for that key.